The retailer navigation activity calls `drawerLayout.a(drawerList)` in its two fragment-selection paths. `DrawerLayout` has no public method by that name, so the screen does not build. The call should use the support library's real drawer-closing API, so the drawer closes once a fragment is shown.

In both places where a fragment is swapped into `content_frame`, the activity then calls `drawerLayout.a(drawerList)`. That name is not part of the public `DrawerLayout` API, so the class probably does not compile against the support library. The intent is clear from the adjacent "close the drawer" comment. The same call shape recurs in the other drawer-hosting activities, and some of them also get real callback names such as `onConnectionFailed`.

I'll call `closeDrawer(drawerList)`, passing the drawer view. The gravity overload fits when there is no view reference. Here `drawerList` is at hand and keeps the current argument. Nothing else in this file changes. The title lookup by position into `drawerItems` stays as it is.

A test should select a drawer item and check two things: the fragment appears in `content_frame`, and the drawer ends up closed.